The gzip/tar compression code imports the tar archive classes from a relocated, shaded copy of Apache Commons Compress instead of the normal library packages. This breaks compilation wherever the relocated classes aren't present. It should use the standard Commons Compress tar classes directly.

Right now the compression implementation imports TarArchiveEntry, TarArchiveInputStream and TarArchiveOutputStream from the org.braretec.tunnelyrefab.shaded package prefix. That prefix only exists once a shading step has relocated Commons Compress. Source code shouldn't depend on that output. Shading should relocate references at package time, so the source has to name the real org.apache.commons.compress.archivers.tar packages. I'm switching the three imports to those packages. The class uses the same type names in both places, so nothing else in this file should need to change, though I'll confirm that no other references use the shaded prefix.

Other pieces probably need to move too. The build must declare Commons Compress as a normal dependency. If the shade relocation is kept, its pattern should map org.apache.commons.compress to the shaded prefix. Other files that import the shaded path need the same fix. A round-trip test should pin this down: tar a directory, gzip it, decompress it and extract it, then check that entries and contents match.